The wallet tests, and the transport test that opens the journey screen directly, begin as soon as the percentage service fee is saved. The fixed service fee may not have arrived by then, so fee-dependent screens and assertions sometimes see stale values. The tests should wait until both dashboard fees are in place.

Right now openWallet and openAt in WalletTest wait only for prefs.getServiceFee to equal "2" before clicking into the e-wallet or navigating to a destination. The fixed fee is stored separately as prefs.getServiceFixedFee, and it probably comes from the same dashboard response but is not guaranteed to be written at the same moment. A screen that computes totals from both fees can therefore read a missing or old fixed fee, which makes the tests flaky. I'll extend the wait condition so it also requires getServiceFixedFee, parsed with toDoubleOrNull, to equal 2.0. Comparing numerically instead of against a string means "2", "2.0" and "2.00" all match, and a null or unparsable value simply keeps the wait going.

TransportTest reaches CalculateJourneyFragment directly with the same guard, so it needs the identical condition. The tests should then pin down that any fee shown on these screens uses both dashboard values.